The conversation fragment presenter carries readability noise. The parameters in its view interface are named operator1 and user1, which looks odd and tells a reader nothing. The operator added and removed handlers copy the event's operator into a local variable just to pass it on. The subscriptions for the send button, info menu, operators menu and typing wrap each handler in a lambda that only forwards its two arguments. This is a cleanup to make the presenter easier to read. Behaviour must stay exactly the same, and no public contract should change beyond parameter names.

Today the presenter's View interface declares displayOperatorAdded(Operator operator1), displayOperatorRemoved(Operator operator1) and displayUserBanned(User user1). In Java, parameter names in an interface are not part of the signature, so renaming them to operator and user has no effect on implementers. Implementing classes may keep their own names. It is still worth a look at implementers so their names match.

In the two operator event subscriptions, the lambda checks isCurrentDialogEvent(view, event). It then assigns event.operator to a final local and passes that local to the view. Passing event.operator directly is the same thing, since the field is read once either way. The four delivery subscriptions use split((view1, e) -> handleX(view1, e)). That lambda only forwards both arguments in order to an instance method. The method reference this::handleX resolves to the same functional interface that split expects, so I use it for handleSendButtonClickDelivery, handleShowInfoMenuClickDelivery, handleShowOperatorsMenuClickDelivery and handleTypingDelivery. I'm keeping the throttleFirst(5000, TimeUnit.MILLISECONDS) and compose(deliver()) chains as they are.

One thing to check is whether any of these handler methods is overloaded. If one is, the method reference could become ambiguous where the explicit lambda was not. A compile will settle that. I'm not changing the other subscriptions or the split helper itself.

Since this is purely structural, no new test is required. Existing presenter tests should still pass and should confirm two things. Operator added and removed events for the current dialog reach the view with the event's operator. The send, info-menu, operators-menu and typing subjects still call their delivery handlers with the delivered view and event.